When saving or deleting a record through the database engine fails with an SQL error, the failure is only written to the log as a warning and the call returns as if it had worked. Callers then believe the data was saved or deleted when it was not. Such failures should reach the caller as an error so they can react.

Right now the save path, which calls db.update, and the delete path, which calls db.delete, each catch SQLException, log it through DatabaseConnection.getLog().warn, and then fall through. Nothing tells the caller that the write did not happen, so any code built on top assumes success and can go on with stale or missing data. I want to keep the warning log for diagnosis but also rethrow. SQLException is checked, so rethrowing it as is would change the method signatures. Wrapping it in CollaboratorDatabaseException avoids that, and that type probably already serves this purpose in the database layer. I attach the original exception as the cause and reuse the log message text.

Callers of save and delete probably still need a look, to check whether any of them relied on failures being swallowed, and whether the other data store paths need the same treatment. A test should make db.update and db.delete throw SQLException and assert that CollaboratorDatabaseException reaches the caller with the SQLException as its cause.